In level 8, clicking a scene area while the inventory is open hides the inventory panel, but the game still treats the inventory as open. The next toggle then misbehaves. Dismissing the inventory this way should leave it properly closed, matching what the player sees.

Every click handler in the level 8 scenes follows the same pattern. If `AllLevel8Items.getInventory().isOpen()`, it calls `getAnimatedActor().hide()` and then `setOpen()`. Going by its name, `setOpen()` probably marks the inventory open again, or at best leaves the flag untouched. Either way, the panel disappears while `isOpen()` keeps returning true. That disagreement likely breaks the next press of the inventory button and makes later scene clicks try to hide an already hidden actor. The fix is to mark the inventory closed at the same point it is hidden. I need to check that a `setClosed()` exists on the inventory, or add it.

The pattern is copied into MainScene, TileScene, ShelfScene, LockerScene, FloorScene and their nested window listeners, so each copy must change the same way. Several handlers, such as the bigBobber door click, read `getSelectedItemName()` right after closing. Closing must therefore keep the current selection, and I should confirm that. A test should open the inventory and click a scene area. It should then assert that `isOpen()` is false, that the next toggle reopens the inventory, and that a selected item still takes effect on that same click.